SizeReporter reads layout height and scroll offset through unclear short-named types and calls, with hand-written bit masking and casts of the state object. Make it use the real Compose layout, geometry and runtime APIs so it is readable and no longer breaks when those internals shift.

Right now, when classId is 0, SizeReporter casts the value to v_2 and takes the height from the lower 32 bits of z() by masking with 0xffffffffL. It then casts heightState to v2_2 and calls h() to store it. In every other case it passes the Offset's raw field a through c_2.e to get a float, converts that to Int, and stores it the same way. All of this depends on opaque names and on the packing layout. The cast of heightState is also odd, since the field is already typed as MutableIntState.

My plan is to cast the value to LayoutCoordinates and read size.height, read Offset.y for the other case, and assign heightState.intValue directly. I'm assuming the masked lower bits are the packed IntSize height and that c_2.e returns the y component. Both assumptions need checking, and a test should confirm the stored values match the ones the old code produced. The three old imports can then go. Unexpected value types still throw ClassCastException, as the existing comment says.